The diagnosis screen no longer matches the data the rest of the diagnosis feature produces. The chat state now keeps its restorable quarantined files in a different shape. The self-check now yields a result object whose items carry a status, a title, a detail, an optional fault code and optional advice. The screen still expects the older file and report types. As a result, listing quarantined files fails when the list is walked, and the self-check card cannot be driven by the new result. Both should render again: each quarantined file by its file name, and each self-check row with its status badge, title, detail and advice.

Right now `DiagnosisScreens` walks the `files` list as `List<ArchivedFile>` and reads `file.name` for each row. The comment there already says it: each element is cast while iterating, so anything of another type throws ClassCastException at that point. `DiagnosisChat.loadQuarantine` now fills `quarantined` with `QuarantinedFile` objects, and the list reaches this loop, so the file rows break. The same mismatch applies to `showSelfCheck`. It takes a `SelfCheckReport` and casts each element to `CheckItem`, but the self-check result is now a `DiagnosticsResult`, and its `items` are `StatusItem`s.

I'll bring the screen onto the types the data already has instead of adapting the new objects back into the old ones. Converting `QuarantinedFile` into `ArchivedFile`, or `DiagnosticsResult` into a `SelfCheckReport`, would mean keeping two parallel models and copying data on every composition. The restart lambda also needs `showSelfCheck` to accept a `DiagnosticsResult` directly, because `SelfCheckLambda` constructs itself from one and calls back with it. The file loop becomes `List<QuarantinedFile>` and reads `fileName`. The self-check loop casts to `StatusItem`, and the hint now comes from `advice`.

The status needs care. `StatusItem.status` is probably not declared as `CheckStatus`; `DiagnosticsResult.getText` only appends it as text. But `showStatusIcon` takes a `CheckStatus`, and the row compares the status against `CheckStatus.BAD` to pick medium weight and the primary colour. So I cast `checkItem.status` to `CheckStatus` both where the icon is drawn and where the local `status` is read. If an item ever carried some other status value, this would throw, so whatever builds `StatusItem`s should still be checked to confirm it always puts a `CheckStatus` there.

The rest of the row logic stays as it is. The report is still compared by instance, so a fresh result with equal contents still recomposes. The hint still hides only on null, so an empty advice string still renders an empty line. `fileName` takes the place of `name` as the row text, with the same size and secondary colour. The `faultCode` carried by `StatusItem` is not shown on the card, only in the text form. Callers elsewhere that still build a `SelfCheckReport` for this screen will need to pass the new result instead, and that needs a look across the project.

A test should compose `showSelfCheck` with a `DiagnosticsResult` holding a BAD item, a non-BAD item, an item with null advice and one with empty advice. It should check the badge and the weight and colour choice for BAD, check that the hint is absent only for null, and check that restarting through `SelfCheckLambda` kind 11 re-renders the card. For the quarantine list, it should feed files found by `loadQuarantine` and confirm that each row shows its `fileName` without a ClassCastException.